The data-binding classes override single-letter methods (g, f, c, k), which makes them hard to read and maintain. A comment in AmountTimeBinding even documents behaviour in terms of f() and c(). The binding lifecycle methods should carry their descriptive names, so readers can follow what invalidating, checking for pending work and executing bindings does.

AmountTimeBinding currently calls g() from its constructor. g() sets mDirtyFlags to 0x1L under a lock and then calls k(). f() reports whether mDirtyFlags is non-zero, and c() clears the flags. The comment on mDirtyFlags says all bits are set so that f() stays dirty until c() runs. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names, and I update the comment, because it names the methods directly.

These are overrides, so the base binding class has to expose the same names. Every sibling binding needs the same rename, or it stops compiling or stops overriding: OkBinding, CoinItemBinding, WithdrawBinding, AirdropBinding, LinearBinding, LoginBinding, FeedbackBinding, ErrorDialogBinding, IconLabelBinding and probably others. Any other callers of g, f, c or k still need a search. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.